Right now the daily view quota refills by itself. On the first check of a new day the count is restored and a view is spent, so users never need to share. We want the opposite. On a new day, access should be denied and the count emptied until a successful share grants more views. A brand-new install should still be able to use its starting views.

Today `checkAccess` lets already-granted pages through and spends a view on the same day while the count is above 0. When `isSameDay` says the day changed, it stamps the time, calls `resetCount`, and recurses, so that first check spends a refilled view. `isSameDay` also treats a stored time of 0 as a new day. A first-ever call therefore goes through the same refill path. To make sharing the only way to get more views, the new-day branch should stamp the time, zero the count, and return false. It should not refill or recurse. Only `resetQuota` then restores views.

Zeroing on a new day breaks first use if "no stored time" still means "new day": a fresh user would be denied at once. So I make a 0 timestamp count as the same day, which lets the initial count be spent. I still need to check whether the same-day path ever calls `saveCurrentTime`. If it does not, the timestamp stays 0 and the new-day branch never fires. The count-clearing helper must exist alongside `resetCount`. Tests should cover: first use spends the initial views, the first check of a new day denies and leaves the count at 0, `resetQuota` restores access, and granted pages cost nothing.